On the market news screen opened from a link such as velrodor://market/news?type=notice, a news page request can fail after the id list has already arrived. The screen then shows the network error with a "重新加载" (reload) button. Tapping it should fetch the news again and show the items. A user who hits a transient failure should be able to recover without leaving the screen.

In the list fragment's response handling, the failure branch only calls showNetworkError() and then completes the refresh. It never records that the load failed. The retry path probably depends on a loadFailed flag to decide whether a reload is needed. So when the news request fails after the ids came back, the flag stays false and tapping "重新加载" does nothing useful. The cheapest fix is to set loadFailed = true in that else branch, next to showNetworkError(). That matches how the flag is presumably set on other failure paths. The alternative is to have the retry button reload unconditionally. That would change behaviour for every caller of the error view, so I keep the existing flag-driven contract. I still need to check whether other fragments share this failure branch and miss the same assignment.

The test should pin down the exact failing sequence. It keeps the real getNewsList handler, swaps in one that never answers, and opens the notice link. It waits until "重新加载" is visible, restores the real handler, and clicks the button through Views.find. Then it waits until "浦发银行发布季度经营数据" appears. That proves the retry actually issues a fresh request rather than just hiding the error. The activity controller is paused, stopped and destroyed at the end, like the existing test.